Several methods in SnapShotPageTabAdapter assign a value to a local variable only to return it on the next line. This adds noise, and it makes the adapter harder to read and review. Simplify these methods so they return the value directly, with behaviour left exactly as it is.

Three methods follow the same pattern. getItem stores fragments.get(position) in a BaseFragment local, getAppContext stores HwFansApplication.getInstance() in a HwFansApplication local, and instantiateItem stores super.instantiateItem(container, position) in an Object local. Each then returns that local at once. Nothing else reads the temporaries, so they are pure redundancy, the kind static analysis flags as "local variable immediately returned." Inlining each expression into its return statement keeps evaluation order and return types unchanged. In getAppContext the value was already returned as Context, so dropping the HwFansApplication-typed local changes nothing.

I leave the log line in getItem and the comments in place, since they carry meaning. There is no logic change here, so no new test is needed. Existing adapter tests, if there are any, should still pass, and a compile check confirms the return types still line up.